The Animation class is hard to read because its locals and parameters have meaningless names: the marker count is `i`, each marker's id is `j3`, the draw-command count is `s`, `findMarker` takes a bare `int i` and walks it with `j2`, and the sequence-player branch of the renderer calls its player `src` and its frame data `patch`. Anyone tracing how markers and draw commands are loaded, or how `findMarker` matches a marker, has to reconstruct the meaning from context. I want these names to say what they hold, with loading, rendering and lookup behaving exactly as they do now.

Right now `load` reads an unsigned byte into `i`. If it is zero, `markers` becomes `NO_MARKERS`. Otherwise it allocates a `Point3` array of that length. For each entry it reads an unsigned byte into `j3`, then reads the x and y values in one of two layouts depending on `compact`, and stores them as `new Point3(px, py, j3)`. So `j3` is really the marker id, kept in the `z` slot. Next it reads a short into `s`, which is the number of draw commands. The outer loop runs `k` up to `s`. Inside it, a small loop fills `data[2..5]` from shorts using the index `i2`. The renderer reuses `i2` and `n` to walk `drawCommands`. `findMarker(int i)` counts `j2` down from `markers.length` and returns the first marker, from the end, whose `z` equals `i`.

Nothing is broken. The problem is that these names carry no meaning, and some get reused. `i` is the marker count in `load`, while `i2` is a different index in two places. The fix is purely a rename: `markerCount`, `markerId`, `commandCount`, and `id`/`index` in `findMarker`. For the short inner loops I'm using plain `i` and `i`/`count`. Those loops are tiny, and once the marker count has a descriptive name a conventional loop index is clearer than `i2`. In the kind-9 branch, `src` becomes `player` because it comes from `Draw.getSequencePlayer`, and `patch` becomes `sequence` because it comes from `player.getSequence()`. That way each name matches the getter that produces it.

I considered going further, for example giving the `data[]` slots named constants or pulling the marker loop into its own method. I'm not doing that here. The point is to make the code readable with no risk, and any structural change would need its own review of the stream reading order. I'm leaving `j` and `k` alone. `j` is declared with `markerCount` and still only indexes markers, and `k` is already a plain loop index. I'm also leaving the comment about kind 1 being an image and kind 9 a sequence player.

Shadowing is the one real hazard. In `load`, `i` is currently a method-scope local, so a new loop variable called `i` inside the same method would clash. That is why the method-scope `i` has to become `markerCount` before the inner `for (int i ...)` can exist. In the render method no outer `i` is visible in that method, but I should check that no parameter or field reference called `i` or `count` there would now be hidden. I also have to keep every read in the same order and of the same width: unsigned byte, byte, short. Changing the type of `commandCount` away from `short` would be a behaviour change, so it stays `short`. The bounds check in the kind-9 branch must compare exactly the same expressions, just under the new names.

Other classes are getting the same treatment at the same time. In SpriteSequence, `lbs` becomes `imageSets` and `v` becomes `top`. Those changes are just as local, and none of them touch Animation's public surface. `findMarker` keeps its signature apart from the parameter name, so no callers need to change.

A test should load a known byte stream in both compact and non-compact mode and confirm that the marker count, coordinates and ids come out the same as before. It should also check that a zero count still gives `NO_MARKERS` and `EMPTY_DATA`, and that `findMarker` still returns the last matching marker or null. Rendering a kind-9 command whose bounds sit just inside and just outside the clip rectangle would confirm that the renamed bounds test still decides the same way.